The attachment chooser no longer matches the shared helpers it depends on. Those helpers now name the relevance-handler cleanup call and the string-resource toast differently, so this activity must move to the current names to build again, while keeping its teardown and image-limit message behavior.

In onDestroy the activity unregisters from EventBus and, if relevanceHandler is not null, calls release() on it before calling super. In the image-picking branch it checks whether attachmentContainer.getFiles().size() is at least 8, shows R.string.image_max_size through showToastRes, and returns before choosePicDialog. The helpers this activity relies on, probably the relevance handler class and BaseActivity, have been changed elsewhere. The handler's cleanup call is now unregister(), and the resource-id toast is now an overload of showToast. So this file needs the same renames. I keep the renames minimal rather than adding local wrappers, since the other callers are moving to the same names.

The null guard on relevanceHandler, the EventBus unregister, the >= 8 bound and the early return all stay as they are. I still need to check that showToast has an overload taking an int resource id, so it does not call a CharSequence overload. I also need to find any remaining release() or showToastRes callers across the project. A test should confirm that destroying the activity with a handler set calls unregister exactly once and with a null handler does not crash. It should also confirm that with eight files the limit toast appears and the picker dialog does not open.